In the order list's "to be evaluated" tab, every time the fragment resumes, another set of observers is attached to the shared bridge model. Over time these observers pile up, so one event triggers duplicate refreshes and duplicate log lines. Each view should be observed only once.

At present, onResume attaches observers to orderListBridgeModel.subOrderId, and probably to similar LiveData, using viewLifecycleOwner. That owner lasts until the view is destroyed, not until pause. So every pause/resume cycle, such as switching tabs or coming back from another screen, adds a new observer while the old ones stay active. One emission then runs the handler several times, refreshing the list and logging "待收货到待评价--观察了" repeatedly. The createdType check only holds off refreshes before the first load; it does nothing about duplicates.

I'll add a fragment-level boolean that onResume checks and sets, so observers are added once per view. onDestroyView clears it, because the viewLifecycleOwner observers are removed there and a recreated view needs fresh ones. Moving the registration into onViewCreated would also work, but it could change when observation starts compared with the current resume-time behaviour, so a guard is the smaller change. A test should resume the fragment several times and check that one emission triggers one refresh. It should also check that observers work again after the view is destroyed and recreated.